On the new-address form, tapping the region row to open the area picker crashes the screen when no field has focus. This happens, for example, when the user taps it before typing anything. Tapping the row should always open the popup, and the keyboard should still be hidden when one is showing.

In MemberNewAddress, the click handler for the region row asks InputMethodManager to hide the soft keyboard. It gets the window token from getCurrentFocus(), then dims the window to alpha 0.4 and shows the popup. getCurrentFocus() returns null when no view holds focus, and the existing comment already notes that the call then throws. So the popup never opens in that state.

The clicked view v is never null and belongs to the same window, so I can take the token from v.getApplicationWindowToken(). That keeps the keyboard-hiding behaviour without adding a null check. A null check would also skip the hide. A test should drive the flow end to end: open the form, fill in the name and phone, then tap addressLayout and confirm the city picker. It should also check that the chosen district shows up and that saving then succeeds.